HomeFragment is hard to read because its fields and locals carry numbered or misspelled names. gridItem1 through gridItem8, headImage1 through headImage3, b1 and flingUnComsumedY say nothing about what they hold, and mounthMoneyCount and mouthAddAgentCount are typos. Anyone adding a home button or changing the monthly statistics first has to map each number back to a layout id or a Chinese comment. The Java names should say what each view or value is, such as the tile, header image or monthly figure, and should be spelled correctly. Behaviour must not change: same views, same click handling, same statistics text.

In initView, HomeFragment finds eight grid tiles, fragment_home_grid1 through fragment_home_grid8, and stores them as gridItem1 to gridItem8. The only clue to what each tile is comes from the Chinese comments above the lookups: 我的机具 (my machines), 我的交易流水 (my trading history), 商户提现 (merchant withdrawal), 添加伙伴 (add partner), 机具归属 (machine ownership), 卡友分天下 (a card-user section whose exact meaning is unclear to me) and 开通快捷 (enable quick card). The eighth tile has no comment. The three header images home_head_img1 to img3 are headImage1 to headImage3. In the statistics callback, the month figures go into mounthMoneyCount, mouthAddAgentCount and mountAddMposMerchantCount, and the BigDecimal is called b1. In the fling handler the value is flingUnComsumedY.

I want names that state each element's role. The grid tiles become myMachineGrid, tradingGrid, withdrawalGrid, addPartnerGrid, machineBelongGrid, cardClassGrid and quickCardGrid, each following its comment. For the eighth tile I choose merchantGatherGrid, but it is a best guess, so someone should check it against the layout. The header images pair with the layouts that sit beside them, qrCardLayout, merchantReportLayout and myMachineLayout, so they become qrCardImage, merchantReportImage and myMachineImage. The locals become monthMoneyCount, monthAddAgentCount, monthAddMposMerchantCount and monthMoney, and the fling value becomes flingUnConsumedY.

I could turn the eight fields into an array built from a list of ids, since gridItems already gathers them into one. I am not doing that. The onClick switch probably dispatches on view ids, and the comment on the button-list order ties gridItems to the server's order. A structural change belongs in its own step. Here I only rename, and I keep the gridItems order exactly as before.

The bean getters stay as they are: getMounthMoneyCount, getMouthAddAgentCount and getMountAddMposMerchantCount. They probably match JSON field names that Gson fills, and renaming them would break parsing. The R.id names also stay, because changing them would mean editing the layout XML. Only the Java identifiers change. I keep the comment explaining why the amount goes through Double.toString before toPlainString, since that behaviour is not touched.

Before renaming, I need to check that no other code in the class refers to the old field names, such as onClick or code that reads gridItems. All of those are private fields, so anything that still uses an old name fails to compile, and the compiler will catch what I miss. The same cleanup fits the related fragments and adapters: layoutHead1 to 3 in AllyFragment and the numbered view holders in CardAssistantAdapter are the same kind of problem.

No new tests are needed for a pure rename. Any existing checks should still pass, for example that statistics holds the amount in plain decimal form followed by the two counts, and that the fling handler returns the negated velocity. Manually I would tap each home tile and header image to confirm it still opens the same screen, and confirm that button-list visibility still hides the correct tiles. That last check confirms that gridItems kept its order.